The fingerprint callback checks whether the fingerprint permission is granted by comparing against a bare numeric literal. That obscures the intent and is easy to misread. The check should state plainly that it means "permission granted", with no change in behaviour.

In startAuthentication, the callback creates a new CancellationSignal and then calls fingerprintManager.authenticate only if ContextCompat.checkSelfPermission for "android.permission.USE_FINGERPRINT" returns 0. That 0 is the value of the granted result, so the logic is correct. A reader, though, has to know the meaning of the magic number to trust it. The platform already names this value in PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and add the PackageManager import. Because it resolves to the same value, the granted and denied paths stay exactly as they are today.

I am keeping the permission string literal as it is. Replacing it with a manifest permission constant would be a separate cleanup, and other callers may use the same literal elsewhere, so that needs its own look. No test should see any difference in behaviour. At most, a test can confirm that authenticate is called only when the permission check reports granted, and is skipped when it reports denied.